The episode screen's audio-service receiver still calls the old names `isSameItem` and `DurationFormatter.formatMillis`. The playlist item and formatter APIs have been renamed across the app, so this receiver no longer matches them and needs updating. It should keep its behaviour: match the current track and update the position text.

In the receiver, the state branch runs only when the player type is 2, a playlist and audio item exist, the playlist's current index equals the episode's current track, and the item matches the playlist's current item. That match goes through `isSameItem`. The position branch sets the seek bar progress and formats the current-time text with `formatMillis`. Other call sites have moved to `isSameAs`-style naming, to `formatTime` for positions and to `formatDuration` for totals. This receiver is probably the last holdout, so it has to move too or it will stop compiling.

I'm renaming rather than adding compatibility aliases, to keep one API. `formatTime` is the right formatter because `newPosition` is a millisecond position fed to the seek bar, the same kind of value the progress runnable and seek listener now format with `formatTime`. `formatDuration` is for the total duration, which the surrounding comments say is in seconds. I still need to check that `isSameAs` compares items the way `isSameItem` did. A test should confirm that a position broadcast shows the same text as the progress runnable for the same millisecond value.